The camera screen no longer builds. The calibration hint compares the magnetic sensor's accuracy against a high-accuracy constant that SensorManager does not provide. The touch, focus, capture and timer handlers, which now live as separate classes in the package, cannot reach the activity methods they call. The app should compile again and behave as before: the calibrate hint shows only when the grid or sun/moon overlay is on and the sensor reports less than high accuracy.

Right now MainActivity starts sensorAccuracy at SensorManager.SENSOR_ACCURACY_HIGH and hides calibrateLayout when that value matches again. The framework constant is SENSOR_STATUS_ACCURACY_HIGH, which is what onAccuracyChanged reports, so I use it in both places. The logic stays the same. With neither grid nor sun/moon enabled, the hint is hidden. Otherwise it is hidden only at high accuracy and visible at any lower level. Because the field starts at high, the hint stays hidden until a lower accuracy is actually reported, and I want to keep that.

The second problem is access. uiRunnable is already built as new ZoomRepeater(this), and the other handlers are package-level classes that take the activity: the zoom and focus touch listeners, the capture-saved listener, and the autofocus and recording timer tasks. They call handleButtonTouch, focusAt and updateGalleryThumbnail, which are private. Turning these classes back into anonymous inner classes would fight the structure that is already there, so I drop these three methods to package-private. Fields the helpers touch, such as uiHandler, focusImage, processingLayout, progressBar, recordElapsed and lastTouchedView_placeholder, still need a look to make sure none of them is private either.

Outside this file, GridSpacingDecoration and HighlightButton extend support types under unclear short names. They should extend RecyclerView.ItemDecoration and AppCompatImageView, with getItemOffsets and getChildAdapterPosition. A test should pin down calibrateLayout visibility for each accuracy level with the overlays on and off. It should also check that a focus tap clamps its rectangle to the view bounds, and that zoom repeat stops on ACTION_UP and ACTION_CANCEL.